The "press Back on the main screen and confirm the exit dialog" logout sequence is copied by hand into several Robolectric tests, among them the two-user login test and the desktop logout test. The copies have already drifted: only one of them checks that the exit dialog actually appears. We want one shared logout step that every login-flow test uses, so that the tests behave the same way and are easier to maintain.

Today `TwoUsersLoginTest` has a private `logout(Activity)`. It idles, sends a KEYCODE_BACK key-down to the main activity, idles again, clicks `R.id.bt_positive`, follows the next activity, asserts that it is `FingerPrintActivity`, and cancels the front dialog. `DesktopLogoutTest` repeats the same back-and-confirm steps inline and also asserts that the positive button exists. I want to move the shared part into a protected `logout` on `WelcomeFlow` that returns whatever activity follows. I am putting it there, and not in `CsLoginFlow` or `DesktopFlow`, because both test hierarchies probably reach `WelcomeFlow`. I will check that before relying on it.

The screen that follows logout differs between the flows: the fingerprint prompt in one, `LoginActivity` in the other. So the base method only returns that screen, and each test keeps its own assertions. The private helper in `TwoUsersLoginTest` would clash with the inherited name, so it becomes `logoutToLogin`, and its per-user loop calls the new name. The `KeyEvent` import in `TwoUsersLoginTest` and the `R` import in `DesktopLogoutTest` become unused. The two-user test now also gets the exit-dialog assertion. The tests should still pin down the correct follow-on activity class in each flow.